The tag chip row and the primary save/cancel action row do not refresh on their own. When something they depend on changes, such as the tag list or the enabled state that switches the button label between "保存" and "保存中…", they can show stale content until the surrounding screen happens to redraw. Each of these rows should be able to recompose independently, using the same inputs it was last called with, so the UI stays current.

Right now `ChipGroup` and `PrimaryActionRow` open their group with `composer.a0(...)` and close it with `composer.r(false)`. Together, those two calls give each function a plain group with nothing the runtime can restart. If an invalidation lands inside either function, there is no scope that knows how to call it again. Only an enclosing restartable function can redraw it. That explains the stale chips and the stale save label. The fix is to make both functions restartable. Each opens with `composer.b0(key)`, keeping its existing key. It then closes with `composer.v()`, which returns an `r1.b2_2` scope when one is needed. Into that scope's `d` I store a lambda that re-calls the function with the captured arguments. For `ChipGroup` those are `tags`, `onAdd` and `$changed`. For `PrimaryActionRow` they are `onPrimary`, `onSecondary`, `enabled`, `$changed` and `$default`. I am keeping the existing keys unchanged. `FamilyItemRow` already uses the same `b0`/`v()` pair.

The inner `composer.r(true)` that closes the row or column stays as it is. In `PrimaryActionRow`, the conditional group around `onSecondary` keeps its own `r(false)`; only the function's outer close changes. The scope can be null, so the assignment needs a null check. The trailing `0` passed to each lambda's constructor has an unclear purpose; I need to check what those classes do with it. `SecondaryActionRow` and other functions in this class probably have the same gap and need a look. A test should force an invalidation inside each function and check that it recomposes alone with the original arguments. For `PrimaryActionRow`, it should cover `onSecondary` both null and non-null, and check that `$default` is carried through.